Some identifiers in BaseActivity still have opaque names that say nothing about their role. The second parameter of showFragment is called str even though it is the fragment tag. The MIUI check keeps the result of the reflective SystemProperties lookup in a variable called invoke. Rename both so the code reads clearly and matches the naming cleanup going on across the app's activities. Behaviour must not change.

In showFragment, the String parameter only ever gets passed through as the tag argument of FragmentTransaction.add, next to R.id.layout_fragment, so tag is the honest name for it. In the MIUI branch, the value from calling SystemProperties.get with "ro.miui.ui.version.code" through reflection is named after the call (invoke) and not after what it holds. I'm renaming it to miuiVersionCode so the non-empty check reads as "is this MIUI". Other activities are getting the same treatment: MainActivity's intent-extra locals and BoostActivity's paramContext and paramBundle are being renamed too. This is naming cleanup only, not a logic rework.

Both renames are local. One is a method parameter and the other a local variable, so callers of showFragment aren't affected, since Java binds arguments by position. I'm not touching the null-fragment guard, the addToBackStack(null) call, the animation order or the one-time "my_first_time" preference flow. A fix for the equals("") call on a possibly null result doesn't belong here either. No new test is needed beyond checking that the project compiles. Existing behaviour, such as fragments added with their tag and the MIUI guide showing once, should stay the same.